The adapters for subway exits and first/last train times write out every resource reference in full, using the complete package-qualified R class for each id, string and layout. This makes the adapters noisy and hard to scan, and it hides the actual binding logic. I want these references written in the ordinary short R form used elsewhere in Android code, so the adapters read cleanly. Behaviour must not change: the same views, strings and layouts should be bound as before.

In the exit adapter, every resource lookup spells out com.huawei.cloudtwopizza.strom.subwaytips.R. That covers the exit id text view, the exit string stripped from getExitNum(), the grid RecyclerView, both layout ids from getLayoutId, and the building text in the inner grid adapter. The first/last adapter does the same for its title, time and station fields, the driving_to format string and its layout. The logic is fine; only the verbosity is the problem. Switching to the short R.id, R.string and R.layout forms keeps the same resource ids and makes each line readable.

The short form only works if R resolves to the app's generated class. That means the file either sits in the com.huawei.cloudtwopizza.strom.subwaytips package or imports that R. I still need to check this for each adapter's package and imports and add an import where it is missing. I must also make sure nothing else named R is imported, especially android.R. If android.R were picked up, the build would fail on names like exit_id_tv, or bind the wrong resource if a name happened to match. Aliasing or a static import would only move the clutter around, so a plain import of the app's R is the cleaner choice.

Nothing about runtime behaviour should move. The existing comments still hold after the change. A null exit number still throws in the replace call. The first/last adapter still needs at least two entries in both lists, or get(1) throws IndexOutOfBoundsException. A compile check is the real test here. Beyond that, a quick rendering check should confirm the exit label still has the localized exit word removed. It should also confirm the grid still shows building names in two columns and the first/last rows still show the formatted "driving to" text.